The per-frame stage handler in the game screen takes the index of the cell being drawn under a name that is nearly the same as the loop counter used inside it. In the checks that compare the current cell with every other cell, the two names differ by two letters, so the code is easy to misread. The comments also switch between "entry" and other wording for the same idea. I want the index to read clearly as the position being processed, with the comments using the same word, and the game's behaviour left exactly as it is.

updatePr is called every painted frame with a stage number Prig and the index of the cell being processed. It switches on Prig, reads and writes Cel and Cel2 at that index, draws the matching Prig image at CelX[BgScreen][n] and CelY[BgScreen][n], and in stages 6, 14 and 20 may cost a life and set GOver2 and GOver3. The doc comment explains that Cel2 holds the decision across frames: 0 is undecided, -2 means mostD was wrong during stage 5, 13 or 19, and 2 means the point was already counted.

The problem is only in how it reads. The parameter is called iCel. In cases 0 and 2 there is a loop over every cell using iC, and the test `iCel != iC` sits next to `Cel[iC]` and `Cel[iCel]`. The names differ by two letters, so the reader has to check each use to tell "this cell" from "the cell the loop is on". The comments add to the confusion: one says the entry goes to -3, another says case 25 returns the entry to -2, while the doc comment writes Cel[iCel]. There are several words for one idea.

I'm renaming the parameter to slot and using that word in the comments, so the doc comment says Cel[slot] and Cel2[slot], and the notes on stage 6 and case 25 say "slot" where they now say "entry". After that, the case 0 and case 2 loops read as "for every other cell iC, if it holds 1 (or 3 in case 2), mark this slot -2", which matches what they do. I'm not renaming Cel, Cel2, Prig or iC. Those names are used across the class and renaming them would spread the change well beyond this method for little gain. I'm also not restructuring the near-identical cases 5/13/19 and 6/14/20 into a shared helper. That might be worth doing later, but folding them together mixes a readability rename with logic moves and makes it harder to confirm nothing changed.

This has to be a pure rename. Every read and write of the index in the method must move to the new name together. Missing one would either fail to compile or, worse, silently bind to some other variable if a field of that name existed. So I need to check that GameScreen has no field called slot that the parameter would shadow in a confusing way. Inside the method the parameter shadows any such field anyway, so behaviour would not change, but it is worth a look. Callers pass the argument by position, so they need no change. Java parameter names are not part of the method signature. The Graphics parameter and the Prig switch stay as they are.

Nothing else has to change with it. The comments in cases -3, 6, 14 and 20 that describe timing, such as tmp being reset by paintPlf and only the first frame of stage 6 deciding, stay correct because the logic is untouched. I'll only swap the wording where they name the index.

Testing is about showing behaviour is unchanged. A compile is the first check. Beyond that, a test or a manual run should cover one cycle of a slot through stage 5 and stage 6, for both outcomes. With mostD at 0 by stage 5, Schet runs once and Cel2 ends at 0. With mostD wrong through both stages, livesLeft drops by one, GOver3 becomes 1 and the slot's Cel value becomes -3. The same should hold for stages 13/14 with mostD 1 and 19/20 with mostD 2. Case 0 should still mark the slot -2 when any other cell holds 1, and case 25 should reset it to -2.